There is no way today to see how much memory the terrain sampling caches are using across a running world. Each caching sampler holds four unbounded-by-count-of-instances maps, and we cannot tell how many samplers are alive or how many entries they hold in total. We want a memory report that can account for these caches without keeping dead samplers alive. Separately, the caching sampler should answer the outlet-biome query from the sampler it wraps, as it already does for openAt.

Each CachingTerrainSampler keeps heightCache, surfaceCache, groundCache and groundExactCache, and the constructor comment says capacity applies to each of the four separately. It counts hits and misses per instance. Nothing lets a diagnostic walk every live sampler, so any memory report misses this part entirely. The river engine is getting the same treatment for its per-thread arrays, using a weak set, so I'll follow that pattern here for consistency.

I'll keep a static set backed by a synchronized WeakHashMap and register each sampler in its constructor. Weak keys matter because samplers are created per world or per generator, and a strong static set would leak every one. A static memoryStats method locks the set while it iterates, since a synchronized map's views still need manual locking. It sums the four cache sizes and returns samplers, entries and an estimated byte count. The per-entry cost is a map node, a boxed Long key, a boxed Double value and a queue node, each sized through MemBytes.object so the object-header arithmetic stays in one place. The queue node is probably the eviction queue. The estimate is rough but good enough for spotting growth. Reading ConcurrentHashMap.size while other threads write to the maps is fine for a snapshot.

The TerrainSampler interface probably now has outletBiomeOk. It shouldn't be cached, so I forward it straight to the delegate, as openAt does. A test should build a couple of samplers, query them, and check that the counts in memoryStats rise. After the references are dropped and the GC has run, the sampler count should not keep them.